In the study material, video and syllabus screens, the loader method is still named getStudentClasswork. The LinearLayoutManager variable is named horizontalLayoutManagaer, which is misspelled and wrong, because the list is vertical. Both names mislead anyone reading or debugging these screens. Each loader should be named for what it fetches, and the layout variable should be named accurately. Behaviour stays exactly the same.

In StudyMaterialActivity, onCreate calls a private method getStudentClasswork once after setting the title "Study Material". That method checks connectivity and requests the material list using the child id from saved preferences and the "material" tag. The name probably carried over from a classwork screen. VideoMaterialActivity and SyllabusActivity have the same method name, even though they fetch videos and syllabus. In the response handler, each screen builds a default LinearLayoutManager, which is vertical, but names it horizontalLayoutManagaer.

I'll rename the method per screen: getStudyMaterial here, getVideoList and getSyllabus in the other two. I'll also rename the local variable to layoutManager in all three. A shared helper or base class would be a larger refactor than this needs. The method is private and has a single caller in onCreate in each file, so nothing else should reference it. A compile check covers that. Behaviour is unchanged, so no new test is needed beyond confirming that each screen still loads and shows its list.